Several Robolectric test classes (News, Home, Settings, My tab, Apps) open with the same login boilerplate. Each one starts the stub portal, sets the app status, logs in through MainTest, builds MainActivity and then drains the started-activity queue to drop the permission request made at start. The copies have drifted. Some wait for home news, some for the home grid, and some skip the drain and repeat it inside a test body. I want one shared way to reach a logged-in home screen, so every suite begins from the same state and a change to startup needs fixing in only one place.

In this news suite, the setup starts StubPortal, sets MyApplication.APP_STATUS to 1, and calls MainTest.login. It then builds MainActivity with Robolectric.buildActivity(...).setup() and goes straight to the news tab without waiting for the home page to load. The drain loop that drops the startup permission request is not in the setup. It sits inside categoriesListTheirArticlesWhichOpenTheirPage, just before the click whose started activity is asserted. HomeTest already has a private homeLoaded that waits for newlist_lv to have items and then drains. SettingsTest copies that body inline. MyTabTest waits but drains later. AppsTest waits on gridView1 instead.

HomeTest's homeLoaded is the obvious version to promote, since it both waits and drains. I'll move it into the Host helper class alongside a loggedIn(user, password) that does the stub start, the status flag and the login. A count helper goes there too, so tests stop reaching into MainTest for it. Every suite's @Before then becomes Host.loggedIn, followed by Host.homeLoaded there or, in HomeTest, at the start of each test. The scattered drain loops go away, along with the Robolectric, MyApplication and StubPortal imports where nothing else uses them. MyTabTest still uses MyApplication in a test, so that import stays there. AppsTest and HomeTest still use StubPortal.data().

One edge case is that AppsTest used to wait on gridView1 == 3 rather than on news. After the change it waits on news, and its later home-grid wait keeps the exact count. The point a test has to pin down is that draining happens after the home has loaded. That way, the first getNextStartedActivity in each test returns the activity the test opened and not the permission prompt. The news test's ZipAppDetailActivity assertion checks this directly once its local drain is gone. I probably also need to look at MainTest to see whether login and count should remain there or simply delegate to Host.